In the product list, recycled rows keep state from the product they showed before. After scrolling, a product whose row earlier showed a 金服单 (borrowType 2) can lose its rate and term area. A product with no extra rate (addRate "0") can still show the extra-rate text. Each row should show only what fits its own product.

In getView, ProductsAdapter reuses the holder from convertView. The visibility of holder.rl depends on borrowType, and probably some branch, likely the 金服单 case, hides it. No path puts it back before the branch runs, so a recycled row keeps it hidden. In the same way, when addRate equals "0" the code sets the annual rate text and hides img_jiaxi but leaves holder.add alone. If the row last showed a product with an extra rate, that text stays visible.

The usual fix for recycled views is to reset state on every bind, so I make holder.rl VISIBLE before the borrowType branch and let any branch that needs it hidden override that. I also hide holder.add in the addRate "0" branch. I still need to check that the other branch sets holder.add visible. A test should bind a borrowType 2 row with addRate "1.5", then reuse that view for a borrowType 3 row with addRate "0". It should assert that pro_bg is VISIBLE and add_value is GONE.